The story list screen still builds its entries with the old story class, while the detail screen and the favourite/read-later storage now work with the shared story model. So the list and the pages opened from it disagree on titles and marks. The list should fill the shared model so titles and both marks carry through.

Today StoryListActivity reads each row of the cursor into a data.Story. It sets title from story_title, detail from story, and favorite and readLater from StoryBookmarkDb.isFavorite and isReadLater, all through one helper that is closed after the loop. DetailActivity probably takes StoryListActivity.stories as a list of model.Story and reads name, isFav and isBookMark. StoryBookmarkDb.getStory also builds model.Story. That leaves this screen as the odd one out, and the types no longer line up.

I could keep data.Story and convert it at the boundary, but that keeps two classes for the same thing. Instead I switch the import to model.Story and set name, isFav and isBookMark in its fields. The cursor columns, the per-story lookups and the late close of the helper stay as they are. Any adapter or click handler in this activity that still reads title, favorite or readLater needs a look. A test should load a category and check that each entry's name, detail, isFav and isBookMark match the database, and that a story marked in tbl_fav or tbl_read_later shows that mark on the detail page.